Layout parameters in the feed video element, and in several other views, are built from bare magic numbers like -2 and -1. Readers need comments to decode them. These should read as the framework's named sizing constants, so intent is clear, with no change in behaviour.

In FeedAutoVideoElement, the layout params for the video view are created with new LinearLayout.LayoutParams(-2, -2). A comment above it explains that -2 means WRAP_CONTENT for both sides. The rest of the method reads the same either way: it checks shouldUseFullWidth() and the video remark, and sets left and right margins of 10dp. The only problem is readability. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments, which carries the same value, so sizing and the margin agreement with bindVideo() stay exactly as they are. I'm keeping the existing comment about margins.

This isn't a one-off. The same raw -1/-2 pattern shows up in the banner, decorator, card layout, controller, floating switch, empty view and grid adapter code. In the grid adapter, gravity 17 and text-size unit 1 are also raw. I'm converting those together, using the constant from the matching LayoutParams class for each size and from Gravity and TypedValue for the others, so every conversion is value-for-value. A render of each affected view should look the same before and after.